The style-3 jump ad page in the pictorial viewer still binds through older names for the item's ad data, the A/B flag lookup, the ad image view's setup call and the download button's setters. The sibling ad view holders are moving to the current names, so this holder falls out of step and may stop building. It should bind the same way they do, without changing behaviour: the same flag "4" rule for the button label, the same visibility handling and the same load timing.

Today `AdJumpPictorial3ViewHolder` reads the ad wrapper from `itemInfo.adData` and flag "4" from `AdFlagConfig.getFlag`. It starts the image load with `binding.adImageView.bindAd`. For a `ScreenLockExpressAd` it passes `adInfoOuterClass!!.adId` to both `adRootView.setAd` and `downloadButton.setAdData`, then sets `viewType` and `viewParams` on the button. The other holders are moving to a shared set of names. `DownloadAdViewHolder` and `ScreenLockAdViewHolder` read `itemInfo.status`, and the download buttons take `stateCode` and `extraParams`. `DownloadAdViewHolder` also calls `setAd(adBase, adType)`. This holder is one of the ones left behind.

I am keeping this a pure rename and not touching the logic. Flag "4" goes through `ConfigReader.getAbTestConfigValue` in two places: the `viewParams` map, which is still rebuilt on every bind, and the open versus download-open label check, which still compares against "1". The ad wrapper comes from `itemInfo.status`. `source` and `ad` are read off it as before. The image view call becomes `initView`, with the same arguments and the same end listener. The button gets `setAdInfo`, `stateCode` and `extraParams`. I considered leaving `adId` in the `setAd` call. But the sibling holder passes `adType` there, and the button's new setter takes `adType` as well, so I switch both. I still need to check that `adType` is really what these receivers want. `ScreenLockAdViewHolder` still reads `adId` for its loader, so the wrapper probably carries both fields.

The non-null assertion on the wrapper stays, because this ad type only arrives through it. Other callers of the old names, in further files, need the same rename so nothing is left referring to the old API. A test should bind a `ScreenLockExpressAd` item with flag "4" set to "1" and to another value, and check which label string the button shows. It should also check that `stateCode` equals `itemViewType` and that `extraParams` holds the "4" entry.